The kindergarten channel fragment decides which group of cards to show for each of its four tabs (职前教学, 专家教研, 精品活动, 托育照护) in two separate places. One is the tab-selected listener, which uses an if/else chain on the tab position. The other is the code that refills the list after data arrives, which uses a nested conditional on the selected tab. The two copies can drift apart. The mapping from tab position to card list should be defined once, so that both paths always show the same group for the same tab.

Today the mapping from tab position to card list lives in two places. In `onTabSelected`, the adapter is cleared and then filled through an if/else chain. Position 0 gives `commonkinderDataOne`, and 1, 2 and 3 give Two, Three and Four. Any other position adds nothing. The refill path reads `kindergratenTb.getSelectedTabPosition()` and uses a chained ternary instead. There, 1, 2 and 3 give Two to Four, and everything else falls back to One. So the two copies already differ for out-of-range positions. The comment in `initTabLayout` also says "onTabSelected maps tab index 0 to 3 onto those lists", which will no longer be where the mapping lives.

I'll add one private method that takes a position and returns the matching `List<BannerBean>`. It will use the ternary form, with One as the fallback, and both call sites will go through it. I prefer this to keeping the if/else chain, because it always returns a list, so `addAllData` never gets skipped. That is already how the refill path behaves. It also avoids a fixed lookup array built over the four fields. Those lists probably get filled later from the response, so a method that reads the current field values each time is the less fragile choice.

There is one behaviour change to be aware of. If the tab listener ever receives a position outside 0 to 3, it will now show group one instead of an empty list. With exactly four tabs this shouldn't happen. The comments near `initTabLayout` need updating so they point at the new method as the place where tab order and list order must match.

A test should check four things:
- Positions 0 to 3 return lists One to Four.
- An unexpected position returns list One.
- Selecting each tab and triggering a data refresh both leave the adapter holding the same group.
- Switching tabs replaces the rows instead of adding to them.